The station picker screen has fallen out of step with the app's current session, settings, account and storage layers and the shared config and logging helpers. It still refers to old package locations and to older names for the stations stream, the user-data stream, the default-station field and the preference, profile and server-sync calls. The picker should build and work against the current APIs with unchanged behaviour. It should show stations, tell whether the choice differs from the saved default, and on confirm store the choice locally, tag notifications and sync favourites to the server, logging only server-sync failures.

Today `StationPickerViewModel` imports `FavoriteStationRepository` and `UserPreferences` from `repository`, `PageAnalytics` from `tracking`, and `AccountRepository` and `UserProfileRepository` from `profile`. It combines `selectedStationId`, `confirming`, `configRepository.stations` and the `userData` property. It reads `defaultStationIdValue` and shares the state with `ConfigFlows.SharedFlow`. On confirm it calls `setSelectedStation` and `setFavouriteStation`. Server sync goes through `setStation` and `updateFavourites` with `cookie2`, and failures are logged with `AppLogger.d`. These types and members now live under `session`, `settings`, `repository` and `storage`, and several were renamed, so the view model has to follow them.

I rather not add aliases or forwarding wrappers in the other layers just to keep the old names. That would leave two spellings of each API and hide the move. Instead I point the imports at the new packages and switch each call to its current counterpart. Config stations come from `enabledStationsFlow`. User data comes from `observeUserData()`, and its default id is `defaultStationId`. The sharing policy is `ConfigFlows.sharedFlow`. Preferences are written with `setSelectedStationId` and `setDefaultStationId`. The profile is updated with `addFavouriteStation`, the server is synced with `saveFavouriteStations` using `cookie`, and errors are logged with `AppLogger.debugWithTag`. I also update the comment in `syncWithServer` so it names the calls that are actually guarded.

The logic around these calls must stay as it is. The fallback from the saved selection to the user's default stays. The `hasChanged` expression keeps its shape: true when the default is empty and the current id is not, or when the default is non-empty and differs from the current id. Empty against empty is false. The `Loading` state while confirming stays. The empty-id path, where nothing was picked and "" is written to both preferences, the tag and the server, stays. A null profile still returns before any server call. Only the server favourites call sits inside the try/catch, so an exception from `addFavouriteStation` still propagates out of `onConfirm`'s coroutine. Some new names are not plain renames, and I need to check each one. `addFavouriteStation` may append where `setStation` replaced, and `enabledStationsFlow` may filter out stations the old flow emitted. Its value is ignored in the lambda, but it still drives re-emission, and how `stations` inside `Loaded` is built still needs a look.

No other file should need edits for this. The DI bindings are probably already provided by the moved classes, and I should confirm that when the module compiles.

Tests should pin down the `hasChanged` truth table, including the empty/empty case. On confirm, the same id must go to both preference setters, the notification tag and the server sync. A missing profile must skip the server call. A failure from `saveFavouriteStations` must be logged and swallowed, not rethrown, so `confirming` returns to false and the confirmed state is set.